Starred locations, settings and the last-seen changelog version are stored as shared preferences opened in world-readable mode. That mode is deprecated and newer Android versions reject it. These preferences should only be readable by the app itself, and they must keep working on current devices.

Right now every place that opens these preference files passes Context.MODE_WORLD_READABLE. That includes onListItemClick, which commits the serialized starred set under STARED_ITEMS_KEY after each toggle. It also includes MeteoModel, which reads that set back, ChangelogStartupActivityBase, which reads the last version keyed by the package name, and SettingsBase in both loadPreferences and SavePreferences. Nothing outside the app needs these values, so the wide mode has no use. On newer platforms it throws instead of opening the file. I'm switching each call to Context.MODE_PRIVATE. I'm not moving to a different storage mechanism, and the file names stay the same. Existing installs should therefore keep their stars and settings.

Every getSharedPreferences call has to change together, and any others in the project still need a check. A test should confirm that a starred location survives an app restart. It should also confirm that settings load what was saved, and that the changelog still appears once after a fresh install.